In the question search results, typing a new search term while an earlier request is still in flight can make results for the old term show up under the new one. The late response gets appended to or replaces the freshly cleared list. The list should only ever show answers for the term currently searched, however quickly the user changes the query.

Right now eventString stores the incoming term in text. When the view exists, it resets page to 1 and clears mList. Both search paths build a request from text, page and pagesize, or from page 1 and a size, and call SearchModel().searchQuestion with an OnHttpListener. Nothing ties a response to the term that produced it. If the user changes the term before an earlier call returns, that late success callback parses its JSON and updates the list the new search just cleared. The result is stale or mixed entries.

I'll keep an int counter, searchId, on the fragment and raise it in eventString each time a term arrives. Before each request I capture the counter in a final local. The success callback returns early if the value no longer matches. I'm not cancelling in-flight requests, because I don't know that SearchModel exposes a way to cancel. Comparing text strings wouldn't be enough either, since searching the same term twice should still discard the first response. eventString is a MAIN-thread subscriber, and the callbacks probably run on the main thread too, though that still needs a look. Only success is guarded. A failure path, if one exists, may still need the same check. A test should fire two searches and complete the first one last, then assert the list holds only the second search's results.